The generated protobuf message classes handle an unsupported method in their default branch through several differently named helpers: `UnsupportedMethod.throwUnsupported`, `UtilityHolder2.unsupportedOperation`, `onUnhandledCase`, `onUnsupportedMethod` and `reportUnsupported`. Every message should route through one shared helper, so the behaviour is consistent and there is one place to maintain.

In `HadithProto$HadithDescription`, the method-dispatch switch returns `Byte.valueOf((byte) 1)` for GET_MEMOIZED_IS_INITIALIZED. Its default branch calls `UnsupportedMethod.throwUnsupported()`, breaks, and the method then returns null. Other message classes reach the same case through `UtilityHolder2` under assorted names. The spread of names is the whole problem. Anyone reading or changing the unsupported-method path has to chase several entry points that probably all mean "throw UnsupportedOperationException". I'm standardising on `UtilityHolder2.throwUnsupported()`. It keeps the clearest name and puts the helper in the class most messages already import, rather than keeping the separate `UnsupportedMethod` class.

Here that means swapping the import and the single call in the default branch. The surrounding `break` and `return null` stay as they are. `HadithProto$HadithSetting` needs the same swap, and every caller of the old `UtilityHolder2` names has to switch too. I still need to confirm that `throwUnsupported` exists on `UtilityHolder2` and really throws. Once nothing references `UnsupportedMethod` or the old aliases, they can probably go. A test should call the dispatch method with a value that falls to the default branch and assert that it throws, not that it returns null.